Once Tencent Weibo SSO authorization finishes in the webpage share screen, whether it succeeds, fails, or falls back to web login because the Weibo app is missing or too old, the auth registration stays in place. It should be released when the flow ends, so no stale listener lingers on the activity.

In WebpageShare the activity calls AuthHelper.register with an OnAuthListener. The four callbacks do their own work. onWeiBoNotInstalled and onWeiboVersionMisMatch start the Authorize activity for SHARE_LOGIN_CODE. onAuthFail does nothing. onAuthPassed stores the token on accounts and sets the tencent status. None of them calls AuthHelper.unregister, so the registration probably outlives the flow. That likely keeps a receiver tied to this activity, and a later attempt may register a second one.

I'll make AuthHelper.unregister(WebpageShare.this) the first statement in every callback, so it runs before the fallback intent starts or the token is handled. The empty failure branch needs it too. Unregistering in onDestroy is the other option, but it would leave the listener live across repeated share attempts. The same gap exists in ShareManager and RadioWeiboActivity, so they get the same treatment. A test should check that each of the four outcomes leaves nothing registered and that a second authorization works cleanly.